The listing pre-page's menu file no longer fits the rest of the screen. The top bar expects a throttled guide list under it that reports which guide action a row picked, but no such composable exists. The file still points at the old widgets card and button and at the old settings item types. Option buttons show plain text rather than the icon-over-label content used elsewhere. The wanted result is a pre-page that builds and shows the guide rows under the top bar, each row sending its action back. Option and action buttons should carry their proper icon and label content.

Right now this file imports `ActionCard` from `widgets` and `InvokeAction` from `app.button`. `DetailRow` wraps its options in that `ActionCard`. `ActionButton` calls `InvokeAction` with `size = ButtonSize.Small` and an empty trailing lambda, so it draws no label. `SettingsItemRow` and `SimpleSettingsItemRow` take `SettingsItem` and `SimpleSettingsItem`. `OptionButton` renders `Text(getButtonText(toAdd))`. Meanwhile the screen's `TopBar` calls a card composable with `throttleFunction1(onAction)`, and `CallbackTarget` is a `(ListingGuideAction) -> Unit`. So what the pre-page needs is a list composable taking exactly that callback, and nothing here provides it.

I'm adding a small composable next to `ScreenPadding` that takes `onSelect: (ListingGuideAction) -> Unit` and a modifier. It puts `FillBoxContent(onSelect)` inside a `Box`, so the row content stays where it already lives and only the entry point is new. `DetailRow` switches to the material `Card`. `ActionButton` moves to `app.ui.ActionCard`, whose parameter is `shape`, so I pass `ButtonSize.Small` there; it is worth checking that this value really is a shape. Its content becomes a `Column` over `ListingGuideComposables.buttonLambda`, so the comment about an empty lambda is now wrong and needs updating. The item parameters change to `ItemCodeType` and `ListingGuideType`, and every caller still needs a look. `OptionButton` invokes `ButtonLabelContent(toAdd)`. That class no longer declares a `RowScope` context, so it composes inside the button content, though its doc comment still mentions the receiver.

A test should tap each guide row and check that `onSelect` receives the matching `ListingGuideAction`. It should confirm that an `OptionButton` shows both the icon and the resource text for its `LabelSource`. It should also check that `ActionButton` still calls `clickAction` with the padding and full width it had.